On the gold wallet screen, tapping the promotion text does not work as it should. Its click handler comes from a package outside the app's usual listeners, unlike every other handler on the screen. Tapping it should reload the wallet, so the user sees an up-to-date balance without leaving the screen.

Every click on CupGoldWalletActivity is wired to a listener from app.listeners except promotionView. That one uses GoldWalletPromotionClickListener, imported from a bare listeners package. That package is probably stale or does not resolve the way the rest do, so the tap is broken or does the wrong thing. I could move a class with that name into app.listeners. But what the tap should do is refresh the wallet, so I'd rather wire in a listener named for that, RefreshWalletClickListener, in app.listeners next to its siblings. I still need to check whether it exists there.

The listener is built with the activity before viewModel is assigned. So it must read the activity's viewModel when the click happens, not when it is constructed. The wallet observer is attached before the first load. A reload should go through that same view model path, so the existing observer updates the views and no second observer gets added.

A Robolectric test should log in, open the wallet, and click promotionView. It should then check that the wallet data is requested again and that no other screen opens.